Two test classes built on the shared test harness each carry their own private helper for simulating a long press on a view. The helpers are near-identical: they put a finger down, advance the main looper's clock, then lift. They differ only in where the touch lands. The panic-button tests and the info-screen tests should use one shared long-hold helper on the harness, so the two copies stop drifting apart and future tests can simulate a timed hold without writing the helper again.

Right now the notification list test has a private `press(View, long)`. It dispatches an ACTION_DOWN at (5, 5), idles the main looper for the given number of seconds, then dispatches an ACTION_UP. InfoTest has a private `hold(View, long)` that does the same thing at (300, 900). Both sit in subclasses of AppHarness, so the obvious home is a protected `hold` on AppHarness. That method needs `java.time.Duration` there, plus probably SystemClock, MotionEvent, Looper and View if the harness does not already import them. I should check its imports. I am keeping InfoTest's name and coordinates because that version already reads as "hold a finger". Moving the notification test's version up instead would mean renaming InfoTest's calls and changing its touch point.

The one behavioural question is the coordinate change for the panic button. Moving from (5, 5) to (300, 900) only matters if the button's touch handling looks at position. The assertions still only expect a panic report after the longer hold, so it is probably position-independent. I still need to run the tests to confirm, since a press outside the view's bounds could be treated differently.

In the notification list test, every `press` call becomes `hold`: the 6-second hold that reports panic, the 3-second hold that must send nothing, and the 6-second hold after `server.reset()` that must toast the failure. After that, SystemClock and MotionEvent become unused imports there and should go. Looper stays, because the test still calls `idleFor` directly. InfoTest loses its Looper, SystemClock, MotionEvent and Duration imports. The existing assertions already pin down the behaviour, so no new test is needed, only all three panic cases and the info ten-second hold passing.